The stakeout screen sets the record code for each stakeout mode (point, angle-distance, line, line direction, reference line, reference arc, road, sector, slope, bridge slope, back-calculation, tunnel, bridge pier, culvert, hole, overcut) as bare integers such as 3000 or 3016. These codes are saved with every measured point and also reported with errors, so a wrong or drifting value quietly corrupts stored data. The codes should come from the project's shared point-type definitions so they can't diverge from the rest of the app. Every mode must keep exactly the code it records today.

In the stakeout fragment's setup path, a long if/else chain on stakeoutType configures view visibility and labels for each mode. It also assigns the field type, which the inline comment describes as the record code saved with points and sent as error, one per stakeout mode. Every branch writes a literal: 3000 for point stakeout, 3004 for angle-distance, 3001 for line, 3013 for line direction, 3014 for reference line, 3015 for reference arc, and 3003 for both ROAD_STAKEOUT and ROAD_STAKEOUT_POINT. Further down it is 3005 for sector, 3016 for bridge slope, 3006 for side slope, 3009 for back-calculation, 3007 for tunnel, 3008 for bridge pier, 3012 for culvert, 3010 for hole and 3011 for overcut.

The problem is that these numbers are persisted and compared elsewhere, but here they are typed by hand. Nothing ties them to the place where point types are defined. A typo, or a renumbering in the shared definitions, would go unnoticed and produce points tagged with the wrong mode. Reading the branch also gives no hint of which code means what.

The project already has SurveyPointType in com.peldeno.utils, which holds named point-type constants. I'll import it and replace each literal with the matching member, for example type_point_stakeout, type_road_stakeout and type_tunnel_stakeout. I'm not adding a new enum or a local table in this fragment. That would create a second source of truth, which is exactly the drift I want to remove. The branch logic, the view setup and the order of assignments stay as they are. Only the right-hand side of each type assignment changes.

The risky part is the mapping, not the mechanics. Some constant names don't line up obviously with the mode names. BRIDGE_SLOPE_STAKEOUT maps to type_conical_slope_stakeout, ROAD_STAKEOUT_OVERCUT maps to type_tunnel_analyse_stakeout, and the side-slope case maps to type_slop_stakeout, whose spelling is unclear. I need to open SurveyPointType and confirm that each chosen constant has exactly the integer it replaces, so that 3016, 3011 and 3006 are preserved. Two subtleties also need care. ROAD_STAKEOUT_POINT and BACK_CALCULATE_STAKEOUT share a branch: it first sets the road code and then overrides it with the back-calculation code. ROAD_SECTOR_STAKEOUT, SIDE_SLOPE_STAKEOUT_POINT and BRIDGE_SLOPE_STAKEOUT also share one branch and split with an inner if/else. Those structures must stay intact.

The REFERENCE_ARC_POINT branch and the tunnel, bridge and culvert branches all follow the same pattern. The hole/overcut branch has only two inner cases, so another mode reaching it keeps whatever type held before, and that behaviour is unchanged. If the project has other places that compare against these raw numbers, such as readers of saved points, they probably deserve the same treatment later. This change touches only this fragment.

A test should pin down that for every stakeoutType value the fragment ends up with the same integer type as before, including both halves of the shared road/back-calculation branch and all three sector/slope/bridge-slope cases. A small table test that checks each SurveyPointType member used here against its expected literal would catch any future renumbering of the constants as well.